The jobs test suite covers building a manager, subscribing and releasing over the WebSocket, and back-filling history through the Room cache. It does not cover updating a channel that is already subscribed. A caller should be able to ask an existing history subscription to refresh from a known point. That request should go to the other-query service with the right parameter, and the page it returns should reach subscribers as an output event. Without a test for this, a regression in the update path would go unnoticed. That path is how clients recover gaps in a running stream.

The suite extends LocalInfoServer. It already exercises getChannelEvent with HistoryParamSimpleImpl("2") for Kline, and it checks the cached rows through manager.cache.additionDao(). Nothing here calls manager.updateChannelEvent. I want a test that subscribes first and waits for the initial IKline output. That way the update runs against a live channel, not a cold one. Then it sets otherQueryReply to a canned MockResponse holding two rows, ["2","5"] and ["2","6"], and triggers the update.

For the update argument I pass an anonymous UpdateParam. Its lastBase is LiquidationSignal("IKline", 2, 7), its target is "2", and its getParam returns "2 " plus the simple class name of the Api it receives. Building it inline, instead of adding a helper type, keeps the test self-contained. It also lets me see which Api variant the manager picked, because that name ends up in the request body. I expect it to be HistoryFromHead, so I scan the requests the server has recorded until one matches. I drain them with takeRequest using a zero timeout inside generateSequence, and I look for a body containing "Value":"2 HistoryFromHead". This pins down both the routing and the serialized parameter, and it does not depend on the order of requests.

For the data side, I wait for the first Output event whose collection contains LiquidationSignal("IKline", 2, 5). Earlier outputs from the initial subscription would not contain it, so awaitEvent skips past them. I then compare the collection as a set against the signals for 5 and 6, so ordering does not make the test flaky. The test needs imports for Api, UpdateParam and MockResponse. I also extend the class doc comment to list updating a channel as one of the jobs.